The edit screen's preview speaks two vocabularies for the same controls. The preview presenter drives its view through one set of calls (set up views, set total duration, set current time, set the play button image). The edit screen's own view declares a parallel set (show controls, max progress, current progress). Other screens that want the same preview controls must implement both. I want one shared set of view calls so any screen showing these controls can implement a single interface, with unchanged behaviour.

Today, in onCreate, VideoPreviewPresenter calls view.setupViews(), then setTotalDuration and setCurrentTime with the playback manager's total duration and the player's position, each divided by 1000 and truncated to int. onClipProgress calls setCurrentTime with timeMs / 1000. updatePlayIcon casts to IVideoPreviewView and calls setPlayButtonImage with the play icon for states 3 and 4, pause for 5, and replay for 6. Any other state leaves the image unchanged. Meanwhile PreviewView, which extends IVideoPreviewView, adds showControls, setMaxProgress and setCurrentProgress, which mean the same things. So an implementer of PreviewView carries two overlapping method sets.

Rather than keep adapters for both, I'm moving showControls, setMaxProgress and setCurrentProgress up into IVideoPreviewView. I'm dropping setupViews, setTotalDuration, setCurrentTime and setPlayButtonImage, leaving PreviewView with only cancelEdit. The presenter then calls the unified names. For the play icon it calls setPlayIcon, which IVideoPreviewView itself does not declare. I still need to confirm that VideoPlaybackView, or some other part of the view hierarchy, declares it, or the cast call won't compile. The values passed are still whole seconds even though the parameters are now named as progress, so the /1000 truncation stays exactly as it is.

Every implementer of IVideoPreviewView or PreviewView must be renamed accordingly. Any leftover overrides of the old names need checking, since they will simply stop being called. A test should pin down three things. onCreate calls showControls, setMaxProgress(duration/1000) and setCurrentProgress(position/1000). onClipProgress forwards timeMs/1000. The play icon maps 3 and 4 to play, 5 to pause and 6 to replay, and leaves other states untouched.